In the color click listener that rebuilds the emotion grid, the third category list is called `arrayEmotion3`, even though the lists before it are `arrayEmotion` and `arrayEmotion1`. Readers looking for a list numbered 2 don't find one, and may think a list has been lost or skipped. The field, the constructor parameter, the loop that appends its entries and the explaining comment should all use a name that continues the sequence, so the code is easy to follow. The grid's contents, order and colors must not change.

When a color is picked, `ColorItemClickListener` saves the preferences and then appends entries to `arrayList` from three category lists in order: `arrayEmotion`, `arrayEmotion1`, then the one named `arrayEmotion3`. Each entry keeps `fragment.MycolorBackground` as its background. Its text color comes from the tapped `ObjectColor` at `position`, and it copies the category ID and name source from the source `ObjectEmotion`. The comment states that grid positions follow the append order. With sizes 5, 4 and 3 the list holds 12 entries, so position 9 is the first item of the third list. That whole setup is fine. The problem is the name. Going 0, 1, 3 suggests a missing second list, which costs every reader a moment of doubt.

The fix is a rename to `arrayEmotion2`. It covers the private final field, the constructor parameter and its assignment, the loop bound and both `get(k)` casts in the third loop, and the two mentions in the comment. I'm keeping the positional constructor and the raw `ArrayList` types as they are. Moving to a list of lists or to generics would touch every caller and goes beyond what was asked. The numbers 12 and 9 in the comment stay correct, because the order and sizes don't change.

Since the parameter is positional, callers that build this listener pass the same argument in the same slot and need no change. I'd still search the project for any other reference to `arrayEmotion3` in connection with this class. The field is private, so probably nothing outside it reads it. In another file, a `SeekBar` local is being renamed to `seekBarTextSize` in the same spirit. That change is separate and doesn't affect this listener.

A test should check that behavior is unchanged. With inputs of sizes 5, 4 and 3, clicking a color should give 12 entries in append order. Position 9 should carry the first item of the third list's category ID and name source. Every entry should have the current background and the clicked color's text color.